The launcher's own screens (the theme store, the DIY theme editor, the lucky-wheel lottery and the notification-badge app picker) can't be reached from the desktop or the app drawer. The only entry the launcher shows for itself is "Launcher", so a user who wants to change a theme or set up badges has to know some other way in. Each of these screens should have its own entry, titled "Themes", "DIY theme", "Lucky wheel" and "Badges". The entry should appear like any other app, sorted by title on the desktop and in the drawer, and tapping it should open that screen.

Today the launcher exposes only its main entry. The desktop's first page in this test holds just Mail and "Launcher", which sit in the first row, and the built-in widget test puts the search bar at cell (0, 1), right under them. The theme store, DIY theme, lottery and badge activities are probably declared without a launcher intent filter. That is why the package manager never lists them and they show up nowhere a user looks.

I want to make them real launchable entries rather than reaching them only through the launcher's settings menu. As entries, they go everywhere the app list already feeds: the desktop, the drawer in both sort orders and in list mode, the hide-apps screen, and the free-style widget's app picker. There is no extra wiring per surface. The new test in LauncherTest should click each entry and check two things: the started component's class name, and that the intent actually resolves through the package manager. That second check catches an entry that looks right but names a class the package manager cannot resolve.

The cost is that every test that counts or indexes the app list shifts. In this file, page 0 now holds Mail and the launcher's five entries across its first two rows: four in row 0 and two in row 1. So the search bar drops to (0, 2), and after a restart the non-widget item count is 6 instead of 2. In the no-free-area test, a 4×4 widget no longer fits on page 0, so it becomes 4×3, which fills rows 2 to 4. The 4×3 photo frame still finds no room, which is the point of that test. The old explicit cell (3, 4) is now under the big widget, so the "given cell is taken as it is" check moves to (3, 1), which stays free in row 1.

Elsewhere the same crowding applies. The drawer label lists and counts grow. The hide-apps index for Mail moves to 4, and so does Mail's slot in the free-style widget app list. LauncherModel's second page gains the four new entries. EditMode and FreeStyleSetting place the large widgets on page 1. The Notes drag in DesktopItemMenuTest goes down a row instead of right, probably because the cell to its right is now occupied.